Each test package currently carries its own copy of the Swing test helpers, and this contacts-editor test uses the one in the hire package. Those helpers should be shared across the test suite. The test should also check that picking a customer fills the editor's name-and-address panel, not just the recipients table.

Today this test statically imports its probing helpers (field, pick, find and the like) from a SwingProbe in the hire package. Other tests, such as the customer list dialogs test, keep private copies of helpers like opened, answer and all. I am moving the shared helper to the root ie.galrirel package, so this import has to point there. Some helpers the test calls, like pick, may live elsewhere or need their own move. That still needs a look so the test compiles.

While I'm in the test I want to pin down a behaviour it currently skips. The desktop's constructor attaches beanCustomerNameAddress to the search bean, so picking "CE01" should fill that bean's txtName with "Test Customer". Reaching in with field twice, once for the bean and once for the text field, keeps the check black-box enough. The recipients assertion stays as it is after the new check.